The backup info screen no longer builds against our shared UI layer. It imports a typography accessor that doesn't exist under that name, and it calls the toolbar, clickable text, input field, error helper and alert dialog with parameter names those components don't accept. The confirmation dialog has a bigger problem: the restore, create or delete operation is tied to the dialog being dismissed, not to the user confirming. The screen should compile again, look the same as before, and run the chosen backup operation only when the user presses the positive button.

Right now the fragment imports `localTypography` but reads `LocalTypography.current.bodyM`, so the import doesn't match what the body uses. The theme exposes `LocalTypography`, and other modules are switching to that same capitalised name, so I'll correct the import rather than rename the usage. The rest of the breakage is in named arguments. `ComposeSmallTopAppBar` gets `right = right`, the clickable warning text gets `style` and `highlightedText`, the two read-only `InputTextView` fields get `value`, `valueLabel`, `valueLabelVisibility`, `isEnabled` and `backgroundColor`, and `showErrorExt` gets `errorMessage`. None of these match the current signatures.

The fix is to use each component's real parameter names. The toolbar takes `actions`. The clickable text takes `textStyle` and `highlight`, and I'll leave `textAlign`, `color`, `text` and `onClick` alone. For the date and MAC fields, the value becomes `text` and the label becomes `hint`. I'll pass `readOnly = true` together with `enabled = false` so they still display without being editable. The component has no `backgroundColor` parameter, so I'll drop the transparent background. It's probably worth checking on a device that the fields still sit correctly on `app_background`. The `Color` import may become unused afterwards and needs a look. Error actions will go through `showErrorExt(message = ...)`, which is the same call shape the bottom-sheet fragments use.

The alert dialog needs the most thought. Today `router.showAlertDialog` receives `text`, `criticalPositiveAction` and an `onDismissRequest` lambda. That lambda switches on `action.dialogType` and calls operations like `viewModel.delete()` for type 3. Even apart from the parameter names, tying a restore, create or delete to dismissal is the wrong trigger. Dismissal also covers the negative button and tapping outside, so a user trying to back out could start a delete. The router's API has `message`, `positiveButtonAsCritical` and `fPositive`, so I'll move the `when` block into `fPositive`. The operation then runs only on confirmation, and the cancel button just closes the dialog. I considered wiring a separate dismiss handler that checks which button was pressed, but the router already separates the positive callback, and anything else would mean rebuilding that logic here.

The switch keeps its existing mapping, with 1 for restore, 2 for create and 3 for delete. Any other `dialogType` still does nothing. I'll update the inline comment so it refers to pressing the positive button instead of dismissal. Title and button labels still go through `getString`, and the message is still passed as is. `positiveButtonAsCritical` takes over the old `criticalPositiveAction` flag, so destructive prompts should keep their critical styling.

Other files touch the same APIs. Several add-camera composables import `localTypography` and need the same correction. The redmond bottom sheets call `showErrorExt` with a `duration` argument that isn't part of the signature. The system chooser and system devices screens reference adapter-delegate symbols with unclear short names in place of the adapterdelegates4 DSL, and the system devices screen uses the wrong `navArgs` import. I'll fix those in the same pass so the modules build together.

For tests, I want coverage that confirming a type-3 dialog calls `viewModel.delete()` once. Cancelling or dismissing the same dialog must call nothing. An unknown `dialogType` must trigger no operation even when confirmed. An `Action.Error` should show its message through the error helper. A screenshot or UI check should confirm the date and MAC fields show their hint and value and can't be edited.